The reaction page-product attachment model still refers to the product model as a type nested inside PopularProductFragmentsModels. The related generated models, such as the event and image models, now exist as standalone classes named with a dollar sign, for example PopularProductFragmentsModels$PageProductModel. This file's own class already follows that naming. As long as it points at the nested form, it is out of step with the rest of the model layer and probably won't compile. I want this model to reference the standalone product model, with identical behaviour for flatbuffer reads, parcelling and visiting.

The page-product attachment model holds one nullable field, pageProduct, typed as PopularProductFragmentsModels.PageProductModel. It imports the outer PopularProductFragmentsModels holder and reaches the product type through it. That type name shows up in several places. The getter lazily reads slot 0 of the flatbuffer and caches the result, but only a non-null result sticks. The Parcel constructor reads one parcelable using that class's loader. accept() runs the visitor on the product and copies the model only when the visitor returns a different instance.

The problem is that the product model is now a top-level class named PopularProductFragmentsModels$PageProductModel. It is no longer a member of the holder. The sibling models are going through the same move: the event attachment model now uses EventsGraphQLModels$EventBaseFragmentModel, the weather model uses CommonGraphQLModels$DefaultImageFieldsModel, and the video search results model uses CommonGraphQL2Models$DefaultPageInfoFieldsModel. If this file keeps the dotted form, it depends on a nesting that the rest of the model layer is dropping, and it probably stops resolving.

The fix is a straight type substitution. I import PopularProductFragmentsModels$PageProductModel directly in place of the holder. Then I use that name for the field type, the getter's return type, all three casts, the class literal passed to getModel, the class literal used for the parcel class loader, and the local variable in accept(). I thought about keeping a nested alias inside the holder to keep the old spelling, but that would leave two names for one type. The sibling files show the direct, standalone reference is the convention being adopted, so I follow it. Nothing about the logic should change. The slot index stays 0, the null-only caching stays, and the identity comparison in accept() stays.

Two edge cases are worth keeping in mind. First, getModel is given a class literal, and readParcelable uses that class's loader. Both must point at the exact class the flatbuffer and parcel data were written with. If the class literal and the cast ever disagreed, the failure would be a runtime ClassCastException or a bad read, not a compile error. So I change every occurrence together. Second, getPageProduct is an @Override of an interface method. The interface this model implements probably declares the same return type, so it needs the same rename, or the override will no longer match. Other users of getPageProduct may also cast or store the result and should be checked. Writers that put this type into a parcel probably need a look too.

A test should do three things. First, build the model from a flatbuffer and confirm getPageProduct returns an instance of PopularProductFragmentsModels$PageProductModel from slot 0. Second, round-trip the model through a Parcel, with a product present and with null, and confirm the value comes back intact. Third, run accept() twice: once with a visitor that returns the same product, which should give back the original model, and once with a visitor that returns a new product, which should give a copy carrying the new product while the original is left untouched.